Opening a TV series freezes the app until its details arrive. The seasons page waits for the series fetch on the UI thread, so a slow network blocks the whole screen. There is also no way to recover from a failed fetch: the retry button only redraws the error, and a newly opened series can briefly read the previous series' result as if loading had already finished. A slow connection should leave the screen responsive, with the seasons appearing when the details arrive. Retrying after a failure should actually fetch the series again.

Right now the activity starts a thread that sets `loaded = false`, calls `loadData.loadTVDataById` and then sets `loaded = true`. `showMovieData` and the seasons fragment treat `loaded` with a null `tvinfo` as the failure signal. Because the reset happens inside the thread, there is a window after the thread is started but before it runs. In that window `loaded` can still be true and `tvinfo` can still hold the previous series, probably because these are shared fields that outlive a single activity. So the first fix is to clear `loaded` on the calling thread, before the fetch thread starts.

The larger problem is in `SeasonsFragment.onCreateView`, which spins in `while (!loaded) {}` on the UI thread. Nothing draws until the network call returns, and a long fetch could trigger an app-not-responding dialog. I'll move the wait onto a background thread. When `loaded` flips, it posts to the UI thread with `mCtx.runOnUiThread`. That posted block builds the season `Results` rows exactly as today and then calls `seasonadapter.notifyDataSetChanged()`, since the rows now arrive after the list is already attached. A proper callback or listener from the fetch would be cleaner than keeping a spin loop. But the activity thread and the other pages all use the `loaded` flag, and reworking that is a bigger change than this fix needs. Moving the spin off the UI thread removes the freeze and leaves the flag contract alone.

There is an ordering point to check. The background thread may see `loaded` immediately. Even so, the runnable posted from a non-UI thread is queued, so it runs after `onCreateView` has returned. By then the view is inflated and, probably, `seasonadapter` has been assigned. I still want to confirm where `seasonadapter` is created, so the posted block never meets a null adapter. `onActivityCreated` still hides the progress bar. The reason for that stays the same, because the seasons need no request of their own, but its comment should no longer say the data is already fetched.

For retry, the error layout's click handler only calls `showMovieData` again, and that can never succeed once the fetch has failed. I'll restart the fetch only when `loaded && tvinfo == null`, meaning a fetch has ended without a series. I clear `loaded` first, the same way as at startup, so pages don't read the stale failure. If the user taps while a fetch is still running, `loaded` is false and no second thread starts, so retries don't pile up. `showMovieData` is still called right after. I need to check that it copes with `loaded` being false, probably by waiting or by showing its loading state.

A failed retry leaves the seasons list empty. The seasons fragment's own waiting thread has already finished, and nothing re-lists the seasons after a later success. I'll note that in case it needs to follow, but I won't widen this change.

Tests have to change, because opening a series no longer fills the seasons synchronously. The helper that opens Northern Relay should fetch page 2's `ListFragment` and wait until its adapter holds 2 rows before returning. That gives the rows time to arrive asynchronously before the helper returns. Useful further tests would check that the UI thread stays responsive while the fetch is pending, and that retry after a simulated failure fills in the details.